When a synthesis run rewrites file references inside a source file, the result can be corrupted. Files with non-ASCII text fail or get cut short. Leftover bytes can end up past the new content. A reference whose file name cannot be resolved is replaced with the literal text "null". The rewritten file should contain exactly the new UTF-8 text, and any reference that cannot be resolved should stay as it was.

Right now the rewrite sizes the ByteBuffer and truncates the channel by the StringBuilder's length. That is a count of characters, not UTF-8 bytes. With multi-byte characters the put can overflow the buffer, and the truncate cuts the file shorter than the real content. After the put, rewind moves the position back to zero but leaves the limit at capacity. So channel.write sends the whole buffer, including stale bytes from an earlier, larger use, or zero fill past the real end. I plan to encode the string to UTF-8 bytes once, use that byte array's length for both the capacity check and the truncate, put the array, and flip instead of rewind so the limit marks the true end.

Separately, when lookupFileName returns null, the builder appends "null". I keep the original captured group from the matcher in that case. Tests should cover content with multi-byte characters, a rewrite that ends up shorter than an earlier larger buffer (no trailing bytes left), and a reference that lookupFileName cannot resolve staying untouched.